In ACCStateMonitor, the field names mislead. The boolean that records whether the car has connected is called attachVehicleAccObserver, and the sensor listener object is called detachVehicleAccObserver. Both read as actions rather than state, and the listener's name is the opposite of what it is. Readers of the connect, stop and ACC-support paths misread them. I want both fields named for what they hold, with no change in behaviour.

Right now attachVehicleAccObserver is a flag. It is set to true only in ACCConnectWatcher.onConnected and is never cleared, not even on disconnect. It guards detachVehicleAcc, which unregisters the listener, and the config check in the ACC-support path, which returns false only when connected and getCarInfoConfig(8392192) equals 8388609. The field detachVehicleAccObserver is the ACCSensorListener that gets registered on connect and unregistered on stop. Neither name says what the field holds. I'll rename the flag to carConnected, since that matches the existing comment about being set in onConnected. The listener becomes accSensorListener.

This is a pure rename. The fields are package-private, and ACCConnectWatcher writes the flag and reads the listener through owner, so that file has to change at the same time or it won't compile. I should still check the rest of the package for other references. I'm not fixing the flag never being cleared; that would change behaviour and doesn't belong here. No new test is needed, but the existing behaviour should hold: the listener is unregistered only after a connect, and support is reported as true before a connect.